The storage and memory clean screens can crash if the user leaves them while the app icons are still loading in the background. Once the screen has gone away, the background icon load fails instead of finishing quietly. Leaving a clean screen early should never crash the app. Each cleaning run should also stop leaking an idle background worker.

Right now startCleaning creates a fresh single-thread executor and calls getContext() from inside the runnable, on the loader thread. If the fragment is detached before that line runs, getContext() returns null and DrawableLoader.loadDrawables gets null, which probably ends in a crash. MemoryCleanFragment.loadDrawablesAsync has the same pattern. The executor is also never shut down, so every run leaves an idle thread behind. I will read the context up front on the main thread and take its application context, so the runnable holds no activity context. Then I will call shutdown() right after execute(). The queued task still runs, and the thread exits when it finishes.

This does not cover showAnimView and startFlyLoop still running after detach. Whether they check the fragment's state needs a look. A test should detach the fragment mid-load and check that nothing crashes.